When loading favourites fails, either from a network error or a non-200 response, the favourites screen gives no feedback. The progress bar can keep spinning and the user is never told anything went wrong. A failure should stop the spinner and show a "请求收藏数据失败" toast. A failed load-more should also not skip a page on the next attempt, and an empty-state view should not appear over items that are already listed.

Right now `loadCollectData` starts an async request and calls `finishRefresh()` straight after it, outside the callbacks. So the refresh/load-more indicator finishes before the response arrives. On a non-200 code the only thing that happens is a `ToastUtils.logInfo` call, and `onError` adds only a `super.onError` call before it. `progressBar` stays visible and `page`, which was probably incremented before the load-more request, now points at a page that never loaded. The success branch also shows `emptyLayout` whenever a page comes back empty, even if the adapter already holds items from earlier pages.

I'll move `finishRefresh()` into both callbacks so it runs once the request has really ended. Both failure paths will go through one shared helper. It decrements `page` only while `page > 1`, so it never drops below the first page. It also hides `progressBar` and shows a user-facing toast. The empty layout will only show when `adapter.getItemCount() == 0`. A test should log in, stop the server, launch, and then check that the failure toast appears and that `favorite_progressBar` is INVISIBLE.